A document change is currently represented by two parallel classes: the persistence layer's PChange and a separate immutable DocumentChangeImpl that change listeners receive. Both carry the same document name, change type, old and new type and tenant id. This duplication means two classes to keep in step. Listeners should get the persistence layer's change objects directly, with no copy in between. Callers of DocumentChangeImpl.create should keep working unchanged, and their getters should report the same values.

Today DocumentChangeImpl.create builds a private DocumentChangeImpl that stores the five values in final fields. It exposes them through the DocumentChange getters and prints "DocumentChange[type name]" from toString. PChange in oracle.mds.persistence models the same thing, so every change reported to listeners is carried by a second class that adds nothing. That is the cause: two implementations of one concept.

I keep create as the single entry point, with its signature and DocumentChange return type unchanged. It will return new PChange with the same five arguments, so no caller has to move. DocumentChangeImpl stops implementing DocumentChange and keeps only a private constructor, leaving it as a static factory. I could instead drop the class and have every caller construct PChange itself. That spreads a persistence type across more call sites, though, and the factory keeps that choice in one place. I need to confirm that PChange has a constructor with exactly this parameter order and that it can be reached from this package. I should also check whether any code tests for DocumentChangeImpl with instanceof or casts to it, and whether anything depends on the old toString text, since PChange's output may differ.

Alongside this I am clearing out unused code that has built up. This covers the rename and package operations on PTransaction and PTransactionImpl, unused getters on SessionSOChange, DocumentResult, MOResultImpl, APLManager and InternalCustLayer, and the extra DBMetadataStore constructors and accessors. Each removal needs a search for callers. A test should call create with null old or new types, as for CREATE and DELETE. It should check that every getter returns exactly what was passed and that the result is a DocumentChange.